The boolean passed through the meld-checking path has a different name at every step. Phase calls it `flip`, the abstract `checkMeld` overload in Contract calls it `showError`, and GameOptions' setter calls it `diffColor`. In fact it carries the "color runs" game option. Those names mislead anyone reading or overriding `checkMeld`, so the parameter should be named consistently for what it actually means.

In Phase, `updatePhase(x, y, flip)` forwards `flip` to `checkContracts(flip)`. That passes it to `contract1.checkMeld(buffer, flip)` and, in the branch that uses `getBuffer(2)`, to `contract2.checkMeld(buffer, flip)`. The abstract two-argument `checkMeld` in Contract names the same parameter `showError`, and ColorGroup's override follows that name. GameOptions stores the value in `colorRuns`, but its setter takes a parameter named `diffColor`. So the flag has the same meaning at every layer but wears three different names. Nothing about it flips cards or shows an error; it says whether runs are judged by color.

I'll rename the parameter to `colorRuns` everywhere: Phase's `updatePhase` and `checkContracts`, the abstract declaration in Contract, ColorGroup's override, and the GameOptions setter. Java binds arguments by position, so callers and behaviour stay the same. Still, I should check any other Contract subclasses and rename their overrides too, so every implementation of the abstract method uses the same name. Since this is purely a rename, the existing meld-validation tests should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.